The playback progress update in the video preview screen is hard to read because its local names say the opposite of what they hold. The value named as a total in seconds is really the duration in milliseconds, the one named as milliseconds is really the current position, and "left time" actually holds the total duration. The thumbnail loader field is also named as if it tracked sessions. Please make these names match their meaning so the code can be maintained safely. Playback, the time labels and the seek bar must behave exactly as they do now.

In the periodic update, the code reads `mediaPlayer.getDuration()` into `totalTimeInSec` and `mediaPlayer.getCurrentPosition()` into `totalTimeInMillis`. Both are milliseconds. It then divides them by 1000 into `playTimeInSec` and `leftTimeInSec`. The second one is the whole duration in seconds, not a remaining time. The comment above already says "leftTimeInSec" ends up as the total duration, which shows the name is wrong. The seek bar then uses the two millisecond values as max and progress. So three of the names here are misleading: one has the wrong unit, one has the wrong quantity, and one means something different.

I only want to rename, with no change in logic. I'll call the raw values `durationInMillis` and `positionInMillis`, and the duration in seconds `durationInSec`. `playTimeInSec` already means the position in seconds, so it stays. The m:ss formatting, the check `durationInMillis > 0`, and the clamp `positionInMillis <= durationInMillis` keep the same expressions, just under the new names. I'll update the comment so it names `durationInSec`. I thought about also switching the seek bar to seconds, but that would change its resolution and how seek positions map back to the player. That is a change in behavior, not a cleanup, so it stays in milliseconds.

The field `sessionTracker` holds a `ThumbnailLoader`, so I'll rename it to `thumbnailLoader`. The assignment in onCreate is the one use I know of. Any other references in this class still need a look so that they are renamed too. Since it has package visibility, I should also check whether anything else in the package touches it, although probably nothing does. While I'm in onCreate, the `(View)` cast on `findViewById(R.id.details_bar)` is redundant, because the field is a `View`, so I'll drop it.

The edge cases stay exactly as they are. A non-positive duration still leaves the seek bar untouched. A position past the duration is still clamped to the duration. Durations of an hour or more still show as minutes over 60, for example 3725 s as "62:05", as the existing comment documents. Integer division still truncates to whole seconds.

Since the behavior is meant to be identical, a test should pin down the current output. For a given duration and position, the position label and duration label should give the expected m:ss strings, including zero-padding below ten seconds. The seek bar max should be the duration in milliseconds and its progress the position, clamped when the position is past the end. With a zero duration, the seek bar should not be updated. These should pass both before and after the rename.